DisableCallerIdVM takes its caller ID state from a dependency typed as a class named `a`, imported from `com.yandex.metrica.uiaccessor`, and calls a method named `execute_2()` on it. The screen should instead depend on the app's own caller ID enabled use case. That way the dependency is clear, it matches the other caller ID view models, and Hilt wiring stays coherent.

Right now the view model's constructor parameter `callerIdClientInfoProvider` has type `a`, from a package whose name points outside the app. In `init` the screen calls `execute_2()`, inverts the emitted boolean, takes the first value and feeds it into `navigateUp`. This leaves the screen once caller ID turns out to be disabled. The singleton component's `isCallerIdEnabledUseCase()` already builds this dependency from the role and settings state providers. So the real type is the caller ID enabled use case, and with the repository now importing it from the `caller_id` package, I should depend on that class.

I could leave this file alone and only fix the Dagger side, but CallerIdVM and MoreVM are getting the same retyping, so every consumer should move to `IsCallerIdEnabledUseCase` and its `execute()` method. I also drop the unused import of `a`. The navigation logic stays as it is: invert, take(1), navigate when disabled. A test should check that a false emission triggers exactly one `navigateUp` event, and that a true emission does not.